The home repairs dialog in claims never has its phone helper injected. It extends a plain DialogFragment, so tapping a repair number reads an uninitialized lateinit property and crashes instead of offering the call. The dialog should get its dependencies from Hilt like the other claims screens, and tapping a number should open the dialer prefilled with it, then close.

Right now ClaimsHomeRepairsDialogFragment is a bare DialogFragment with an @Inject lateinit commonIntents of type CommonIntents. Nothing in the class requests injection. Its own doc comment says reading the field before injection throws UninitializedPropertyAccessException, and onPhoneClick is the only reader. So the first tap on a contact probably fails. The cleanest fix is the one the rest of the codebase is adopting, for example ClaimsFragment and several activities: annotate with @AndroidEntryPoint(DialogFragment::class) and extend the generated Hilt_ClaimsHomeRepairsDialogFragment. That is better than hand-wiring a component lookup in onAttach. The dependency moves to PhoneDialer, the type ClaimsFragment already injects, and onPhoneClick calls dial(phoneNumber) before dismiss().

I keep the field name commonIntents to keep the change small, although the name no longer matches the type. I still need to check that whatever hosts this dialog is itself an entry point, since Hilt requires that for fragments. I also need to check that PhoneDialer is bound in a component the fragment can reach. A test should open the dialog and tap a number from ContactList. It should verify that PhoneDialer.dial receives that exact number and that the dialog is dismissed without throwing.